Three small problems in the scanning screen need fixing. When a scan produces no image with result points, the previously saved image path stays set, so the next screen can show or send an image from an earlier scan. Opening the screen normally, without a camera capture action, currently falls into the error path, which the code's own comment says shows a toast. And decoding a QR code from a picked image never closes the image stream. Each scan should carry only its own image, a plain launch should be quiet, and the stream should be released.

In the scan callback I get `resultBitmap` from `getBitmapWithResultPoints(Color.YELLOW)`, and only when it is non-null do I call `saveImage`, which updates `bitmapPath`. When it is null nothing touches `bitmapPath`, and the comment even says it keeps its previous value. So a second scan without a bitmap passes along the first scan's image. The simplest fix is an else branch that sets `bitmapPath` to null, and I update the comment to say the path is cleared. Whatever reads `bitmapPath` further on probably needs a look to confirm it handles null rather than assuming a file is there.

In `onCreate`, `getIntent().getAction().equals(...)` throws a NullPointerException when the activity is started without an action. The comment admits this lands in the catch, which it says shows a toast on every plain launch. I could add an explicit null check, but comparing the constant strings against the action, as in `"android.media.action.IMAGE_CAPTURE".equals(getIntent().getAction())`, handles null naturally and keeps both branches short. A plain launch then matches neither branch and skips the catch. I keep the try/catch for real failures inside `AHandler().v2CallOnBGLaunch`.

In `decodeQRImage` the input stream is read and decoded but never closed. I close it after decoding, inside the existing try. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and I change the log message to match. A test should check three things: a plain launch with no action shows no toast and does not crash; a scan result whose bitmap is null leaves `bitmapPath` null even after an earlier scan set it; and decoding from a picked image still returns the same result.